The script runner's "drag" action, which fakes a held finger moving onto and past another view (as a list's drag-to-reorder expects), is no longer something we want to support. It carries a fragile stepped-move simulation, and the "press" action is built on top of it. Scripts should keep "press" as a plain long-press-and-lift on a view, and "type" should parse its target and text exactly as before. "drag" should simply be an unknown action, and the error message that lists the available actions should stop offering it.

Today `drag(v, to)` does two jobs. With `to` null it is the long-press behind "press": it sends ACTION_DOWN at the centre of the view's global visible rect, idles the main looper for the long-press timeout plus 100 ms, then sends ACTION_UP. With a target it also walks the finger from the start centre towards the target centre in 28 steps of one-twentieth of the distance each, so it overshoots the target's middle, idling 20 ms between moves before lifting. The "drag" command parses its two targets with `split`, and "type" uses the same helper to separate its target from its text.

Since drag goes away, I want "press" to own a simple function with nothing but the long-press path. I'll call it `press(v)`. It computes the rect once, dispatches down and up at its exact centre through the view's root, and idles between them as before. The dispatched events, their coordinates and the idle duration all stay the same, so existing "press" lines in scripts should behave the same. One small difference is that the root view is now read from `v.rootView` on each touch instead of once up front. For a view that stays attached to its window through the press, that is the same root.

I could keep `drag` and just stop calling it with a target. But that leaves the move loop and the `to` parameter as dead weight, and it keeps a function name that no longer describes what happens. A dedicated `press` reads more honestly.

Once "drag" is gone, `split` has a single caller, "type". I'd rather inline its two lines there than keep a private helper whose doc speaks of "an action's first target" in general. The logic must stay identical. A quoted target runs up to the next quote, and its text is whatever follows the closing quote, trimmed. An unquoted target runs up to the first space, and the rest, trimmed, is the text. An edge case worth keeping in mind: with no text at all, an unquoted target with no space becomes the whole rest, and the text is empty. That matches the old behaviour.

The `else` branch's message lists the available actions, so "drag" has to come out of it. Otherwise users are pointed at an action that now throws. Anything else that documents or uses "drag", such as saved scripts, a help file or tests, probably needs a look too, since such lines will now fail with the unknown-action `Miss`. The imports for `Rect`, `MotionEvent` and `SystemClock` are still used by `press`.

A test should pin down three things. "press" on a view with a long-click listener still fires it. "type" works with both a quoted target containing spaces and an unquoted one, and sets exactly the trimmed remaining text on the `EditText`. "drag" now produces the unknown-action error, and its list no longer mentions drag.